Several shared helper types — InvalidOperationException, MathHelper and TextBuilder2 — now live in consolidated packages. The font-program abstraction in the pdf.fonts package still imports them from their former locations, so it falls out of step with the rest of the codebase. Update it to use the consolidated packages.

The abstract font program class in com.belvovio.editor.internal.pdf.fonts imports InvalidOperationException from c.a.s.exceptions, MathHelper from c.a.s.ms.System, and TextBuilder2 from presentation.text. Other classes in the same move (TextRunRenderer, the PDF writer's FontBase, the CFB stream entry, PenObject) now take these from c.a.t.private_.ms.System, globalization, and encoding. If this file keeps the old paths, it either stops compiling once the old types are gone or ends up mixing two copies of the same exception type. That second case matters because catch sites elsewhere could then miss exceptions thrown from here.

I only repoint these three imports. The class body should need no edits, since the simple names stay the same. TypeHelper, FontFace, RectangleF2, the PdfObject and PdfWriterContext writer types, SeekableStream and StringHelper keep their current paths. One other file moves RectangleF2 to drawing3, but I leave this file's copy alone unless the build says otherwise. I still need to check that the new MathHelper and TextBuilder2 offer the same members this class calls. The test is simply a clean compile, plus existing font-writing tests passing unchanged.